The view model that AppViewModelFactory always builds still goes by the name AppScopedViewModel, while code and tests expect to ask the factory for AppViewModel. The factory, its Javadoc and its cast comment should all use the AppViewModel name so the naming stays consistent.

Right now create ignores modelClass apart from a null check and always returns a new AppScopedViewModel for the stored application, cast unchecked to T. The class is being renamed to AppViewModel, and a test already calls factory.create(AppViewModel.class) twice on one factory and checks that the two results' sharedLazy values are the same object. So the factory has to build the renamed type. The class Javadoc and the comment on the cast also name the old type, so I'm updating them too. Otherwise the warning about which classes callers may request would point at a name that no longer exists.

The rename is the simplest fix, simpler than keeping an alias or adding a second type. Behaviour doesn't change: a new instance is still built on every call, and the cast is still unchecked. Asking for an unrelated class will still fail later, at the caller. Other places that refer to AppScopedViewModel probably need the same rename, and I still need to check for them.